Tapping a link inside the login screen's web view often loads the page without the user's session. The session cookie reaches the cookie store only after the navigation may already have started, and it carries a domain attribute for a different site. Links should load with the current session cookie already present for the clicked address.

Right now `shouldOverrideUrlLoading` starts a throwaway thread that calls `synCookies` and then sleeps for 500 ms. The method returns at once, so the WebView can send its request before the cookie is written. The sleep only holds up the background thread and gives no ordering. The cookie itself is also suspect. Both `synCookies` and the message handler's branch that fills `Url` append `;domain =.quickshop.example` to the value from `JSession`. That attribute has a stray space and names a domain that does not match the address being set, so `CookieManager` probably drops the cookie or files it under the wrong host.

I'll call `synCookies` directly on the calling thread, so the cookie is written and synced before the method returns. I'll also pass the `JSession` cookie to `setCookie` as it is, which scopes it to the exact address. The other web pages have the same thread-and-suffix pattern and need the same fix. A test should set a known session cookie, trigger `shouldOverrideUrlLoading` for a same-host link, and assert that `CookieManager.getCookie` for that link returns exactly that value.